The highlight guide API is called through single-letter methods: c, h, d, e, f, g, and a().b(). Call sites in the points mall, home, lucky wheel, game screens and HighlightGuide cannot be read without looking up what each letter means, which makes the onboarding flows hard to maintain. The guide calls should read as descriptive names. Guide behaviour must stay exactly the same.

Right now PointsMallActivity builds its guide in three steps. It calls highLight.f with a layout callback that adds three oval highlights through c and then calls h. It calls g to blank the guide text. It calls e with a click handler that calls d, logs the newcomer event when from is "newComer", and then goes on to withdraw. The intent only shows from the arguments. So I map each letter to a name: c becomes addHighLight, h becomes show, d becomes remove, e becomes setClickCallback, f becomes setOnLayoutCallback, g becomes setOnShowCallback, and a()/b() become hightLightView/next. Keeping the comment about the claim-button path is fine, because the behaviour doesn't change.

Renaming only at call sites, or adding Kotlin extension aliases, would leave two sets of names in use. So I rename the methods on the highlight class itself and update every caller in the same pass: HomeFragment, LuckyWheelActivity, GameFragment, and HighlightGuide, where requireNonNull now checks hightLightView. Any caller I miss fails to compile, which acts as the check. The j.a.a.d shape classes and listenersHandler messages keep their names for now. A test should confirm the guide still shows all three highlights in order, and that a click removes the guide before onWithdraw runs.